When the GM service fails, the dynamic master/slave Hessian proxy hides the error. If the slave call also fails, or the GM server rejects a call for a reason other than connectivity, the caller gets a quiet result, usually null, instead of the server's exception. The slave-failure logs also attach the wrong exception. After a switch to the slave, the heartbeat may be checking the wrong server. The client key also travels in the request URL, where it shouldn't. Callers need real failures, accurate logs and heartbeats, and a URL without the key. The auto-switch factory has the same problems.

Right now the invocation handler catches the master failure. If it looks like a connection problem, it retries on the slave, and if that also fails it logs and records a type but throws nothing. The non-connection branch sets type 3 and falls through too. Either way the caller gets whatever the method ends up returning, probably null, so a GM-side error such as an unknown server id looks like "no data". In the slave catch block the logger.error calls and the mail text all pass `e`, the master's exception, not `e2`. The alert then describes the wrong failure. Type is set only for a SocketTimeoutException cause, so other slave failures keep whatever type was set before.

I want the handler to rethrow the underlying cause, `e2.getCause()` after the slave fails and `e.getCause()` in the non-connection branch. That way the caller sees the real Hessian or service exception and not the reflection wrapper. Any other slave failure should set type 3, and the logs and mail should use `e2`. The `finally` block still runs, so alarm and mail reporting should still go out. I'm not adding a new exception type. Unwrapping keeps callers' existing catch blocks working and matches how the auto-switch factory should behave.

The heartbeat reads `hProxy` and `hProxySlave` directly, yet when `flag` is set the code swaps the two fields. So once we've switched, "master" and "slave" probably point the other way, and the checks and their error messages would name the wrong URL. Choosing the target by `flag` fixes both checks. These statics are written by the scheduled heartbeat thread and read by request threads. Without `volatile`, a request thread might never see a switch, so `hProxy`, `hProxySlave` and `flag` become volatile. The same goes for `switcher` in the auto-switch factory. The swap itself is still not atomic across the three fields, and that needs a look later. The copkey parameter comes out of the URL builder in both factories. The server side probably still needs checking so it no longer expects the key.

In the auto-switch factory, the path where the slave also fails returns null today, and other invocation errors end in nothing being thrown. Both should throw the cause, and the method signature has to declare Throwable. The host name helper should return the bare host name, not the `InetAddress` string, so alarm text reads cleanly. Tests should check that the query string carries no key and that a server-side error for a missing data source reaches the caller. They should also check that failover to the slave still returns data, and that a HessianRuntimeException is thrown, not null returned, once both servers are down.